The genre and folder sort dialogs don't store their choices the way the other sort dialogs do, so sort selections for genres and folders may not persist or line up with the settings used elsewhere. Both dialogs should save the sort field and the sort order under their own distinct settings.

Right now DialogSortGenres and FolderSortDialog call showNameSort with a bare prefix, "genre" or "folder", plus a count (8 and 10). That helper probably builds preference keys from the prefix in a way that doesn't match the separate sort-by and sort-order settings the list screens actually read. I want both dialogs to name their two preference keys explicitly: genre_sort_by_key and genre_sort_order_key for genres, and folder_sort_by_key and folder_sort_order_key for folders, with the same counts as before. Passing the keys explicitly is clearer than deriving them from a prefix, and it keeps the field and the order independent.

So SortSheet needs a showNameSortRows that takes the two keys and the count. The code that reads these preferences for the genre and folder lists still needs a look to confirm it uses the same key names. Old saved values under the previous keys probably won't carry over. A test should open each dialog, change the field and the order, and check that both values are written under the new keys and that onSortChanged fires.